Several methods store a value in a local variable only to pass it on to a single call on the next line. In the sound player this happens for the chosen pop sound and the chosen bonus sound. We want these single-use locals inlined so the methods read more directly, with no change in behaviour.

In playRandomPop the code picks an index into popSounds, copies the name into a final String sound, and uses it once to fetch the Sound. In playBonus it clamps bonus to the last index of bonusSounds, copies the name into a final String sound, and hands it straight to playSound. Neither local adds meaning beyond the array access, so I pass popSounds[number] and bonusSounds[bonus] directly. I keep the popper local in playRandomPop because it is used twice, once for play() and once for setPitch, and inlining it would fetch the sound twice. I also keep the clamp and the random index unchanged.

The same cleanup applies in other classes, such as the timestamp in GameStats.recordFirstLaunch and the response string and Pixmap in NetUtils. Each array access is still evaluated exactly once, so there is nothing new to test. Existing sound tests, if there are any, should still pass.